The comparator's constructor parameter is called classId, but it has nothing to do with school classes. It selects which ordering to apply, so the name misleads readers and sits awkwardly next to the doc comment. Rename it to describe what it really does, with sorting behaviour left unchanged.

Today DaysOfComparator takes a private Int named classId and then copies it into a local, kind, at the top of compare. Every branch reads kind: 0 sorts Pairs by first ascending, 1 sorts Triples by third descending, and any other value sorts TimetableBellDto by lesson. The field name suggests a school class identifier, which in a timetable feature is actively confusing. The local alias exists only to give the value a sensible name. I will rename the property itself to kind and drop the redundant local. I am not splitting the comparator into separate classes, because that would change every construction site. I will update the doc comment so it names kind.

WeekDaysKeyLambda has the same classId-to-kind pattern, so I will fix it the same way. Because the parameter keeps its position, the rename does not affect callers that pass arguments by position. Call sites that pass classId as a named argument probably need updating, so I still need to check them. A test should confirm the three orderings: kind 0, kind 1, and some other value.